The saws indicator shows one LED fewer than the number of saws the player has left. With one saw remaining it shows nothing at all, so the player cannot see that they are on their last chance before a goal loses the game. It should light exactly one LED per available saw, and the goals test should check the count when only one saw is left.

In IndicadorSierrasDisponibles the render loop starts at i = 1 and runs while i < sierrasDisponibles, so n saws draw n-1 LEDs. Zero or one saw draws nothing. The comment there even spells this out. The fix is to start the loop at 0. Each iteration still translates 3 units up before drawing, so with the base translate of 3 the first LED lands at y=6. That is the first position the current loop uses, so the column stays anchored where it is. The alternative would be to keep the 1-based loop and compare with <=. Starting at 0 says "one per saw" more directly. I also need to update the comment so it stops describing the n-1 behaviour.

To test this without a GL context, I'll hand Render a dynamic Proxy of GL10 that returns null for every call and counts glDrawElements invocations. In GolesTest, right after setting sierrasDisponibles to 1, the test should assert exactly one LED. That is the case that used to draw zero, and it sits just before the final goal flips subestado_jugando to SUBESTADO_JUGANDO_PERDIENDO. Since every GL call returns null, I should check that Render does nothing else that would fail on a null return.